Several view classes use field names that misdescribe what they hold. ClickableLinkView calls its PageElement `page`, and callers read `linkView.page.getIdentifier()`, which suggests a whole page rather than a single element. The names should say what the fields actually hold, to prevent misreadings.

ClickableLinkView keeps a public field `page` of type PageElement, set in the constructor. onClick takes the first entry of `this.page.getInteractions()` and casts it to NamedFlag. The name misleads. PageFragment's auto-start loop compares `autoStartWord` against `linkView.page.getIdentifier()`, and that reads as if a page were involved. I am renaming the field and the constructor parameter to `element`. I am renaming rather than adding an accessor because the field is already public and read directly, so a rename keeps the access pattern the same.

The cast to NamedFlag looks redundant, probably because `getInteractions()` is already typed to return NamedFlag items. I still need to confirm that, or the code will not compile without the cast. PageFragment has to switch to `linkView.element` in the same change. The sibling renames go with it: ActionButton's fields and ClickableWordsSpan's `textBlock` both get names closer to their role. The behaviour stays the same, so compiling cleanly plus an auto-start check on a link element is the test that matters.